On screens with fractional density, the header and section title paddings in the cover picker come out smaller than intended. At density 2.75, a 15 dp inset becomes 30 px instead of about 41 px. Separately, covers that are already downloaded sometimes look dimmed, or still react to taps as if they needed downloading, after scrolling. Paddings should scale with the real density, and downloaded tiles should always look and act downloaded.

In the text-item branch of the bind code, each padding value other than the right one is computed as (int) AppConfig.density * n. The cast binds tighter than the multiply, so density is truncated to a whole number first. On a 2.75 device every inset uses a factor of 2. The fix is to parenthesise so the product is computed in float and then cast. That gives 41 px for 15 at 2.75, and leaves the 0 left padding of the non-header case at 0. Behaviour only changes where density is fractional. I am not touching the header detection that compares resolved strings. A test, or a manual check at a fractional density, should confirm the 15/20/10 and 0/15/10 values scale by the real density.

In the non-asset branch, when the file exists I hide downloadIcon and checkIcon. I do not reset anything else on the holder. Other paths probably dim preview and attach a click listener on itemView to start a download. A recycled holder can then carry that alpha and listener into a downloaded tile. I will set preview alpha to 1.0f and clear the itemView click listener in that branch, because binding has to set every piece of state that any branch can change. A check should scroll a mixed list and confirm downloaded tiles stay fully opaque and do nothing on tap. I still need to look at whether the asset branch has the same gap.